On a TV remote the app does not behave as it should with the keys. After the channel list is brought back with the centre key, the focus does not sit on the channel rows, so the arrow keys cannot move through them. The favourites in the side menu cannot be reached and played with the arrows and centre. Pressing Menu again after that leaves the menu without a focused item. Choosing a favourite can also start the wrong channel. The voice commands for showing the favourites list and for quitting do nothing. All of this should work by remote and by voice.

The activity tests drive keys by calling `activity.onKeyDown` directly. That skips the view hierarchy, so it never checks what the remote actually does. On a TV the key goes to the window that holds focus, and from there to the focused view. The tests also run in touch mode, where focus behaves differently from a device with only a D-pad. So the tests pass while the real navigation is broken. To make the tests hold the bugs, I will set the instrumentation out of touch mode and give the activity window focus at setup. I will add a `press` helper that sends ACTION_DOWN and ACTION_UP through the view root of the chosen window, first gaining window focus if needed, and then idles the looper for 100 ms. The side menu is a popup with its own window, so the helper takes a view and uses its root. That way a key can go to the menu rather than the activity.

The first cause I have in view is in `ChalAdapter.selectItem`. It calls `notifyItemChanged` for the old and new rows. That can land while the list is in layout, and the change interrupts it, which probably throws away the focus that was just given to the row. I will mark the rows directly on their holders with `setActivated` instead. The test for this shows the list with the centre key and checks that child 0 of the channel list is focused. It then presses DPAD_DOWN and checks that child 1 is focused.

The second cause is in `ListListener`. When a favourite is chosen, it looks up the channel list with the old `selKindIndex`, before switching to the favourites kind. The index can then point into a different kind and start the wrong stream. Taking the channel from `channelAdapter.getItem(pos)` uses exactly the list the user is looking at. In MainActivity, message 3 is also sent before 19 once the kinds load, probably so the channel list is filled before the focus step runs. Opening the menu now sets its column back to FOCUS_AFTER_DESCENDANTS and posts `requestFocus` on `menuFav`. After focus has been inside the favourites, the column can still block its items, and the popup's items only take focus once the popup is attached.

For voice, a favourites category with a show or number-switch intent should open the menu if it is not already showing. The EXIT intent should call `finish()`. The speech test covers both: it says "收藏列表" and waits for `menuFav` focus with the fav layout visible. It then says "退出" and waits for `isFinishing`.

The tests now expect a larger stub playlist with the kinds 全部, 央视 and 地方台, ahead of 设置 and 收藏, and six channels in the first kind. I still need to check that the stub data and the favourites stub are updated to match. The decoder test then has to click kind index 3 instead of 2. The live-results test first moves to another kind and channel, then asks for 浙江衛視, so the jump goes to a channel outside the current list.

The favourites test should fix the whole flow. It starts on a second channel and adds channels 0 and 4 of 全部 as favourites, waiting for the count after each. It then opens the menu by key and expects the favourites visible with 湖南卫视 and CCTV-13 新闻. It presses left, down and centre in the menu window, and checks that the cctv13 stream plays, CUR-KIND is 收藏 and the menu is detached. Pressing Menu again must focus `menuFav`. That last check catches the blocked-focus case.